Several accessors in ArisConnectableDef convert the list from ArisItemFactory.create into a typed array, and each of them casts the result to the same array type twice in a row: the ext and base connection getters (all, incoming, outgoing) and getAssignedArisModels. The second cast does nothing, adds noise, and probably draws warnings about redundant casts. The duplicates should go, while each method keeps the same signature and behaviour: same element types, same array contents, same exceptions. This is part of a wider cleanup of needless casts around toArray calls.

Each of these accessors wraps an untyped List from ArisItemFactory.create and calls toArray with a new, exact-size array of the target interface type: IArisExtCxnDef, IArisBaseCxnDef or IArisModelInfo. The expression is then cast to that array type twice, for example (IArisExtCxnDef[]) (IArisExtCxnDef[]). The inner cast already produces the right static type, so the outer one checks nothing new. I don't know how the doubled form arose; it is just noise.

Other files getting the same cleanup drop the cast entirely, because their collections are generic, such as List<AArisService> and Set<IOID>, so toArray(T[]) already returns T[]. That does not work here. result is a raw List, so toArray returns Object[], and one cast has to stay for the code to compile. Adding a generic type to the local would just move an unchecked conversion onto the factory call. Changing ArisItemFactory.create to return a typed list is a bigger change than this cleanup and would still need a look at its other callers. So I remove one of the two casts and keep the other.

Runtime behaviour stays the same. The comment in the first method still holds: because the target array is typed and exact-size, an element of another type from the factory throws ArrayStoreException inside toArray, before any cast runs. The remaining cast cannot fail, since the array that comes back is the typed array that was passed in. An empty list still gives a zero-length array of the right component type. Nothing about the method signatures, the final modifiers or the getEnvironment and getConnectableDef calls changes.

There are seven spots in this class: getIArisExtCxnDefs (the one with the comment), getInIArisExtCxnDefs, getOutIArisExtCxnDefs, getIArisBaseCxnDefs, getInIArisBaseCxnDefs, getOutIArisBaseCxnDefs and getAssignedArisModels. I should search the rest of the class and the project for the same doubled-cast pattern so the cleanup is consistent. Where the source collection is already generic, as in the other files, the cast can go completely.

Since the bytecode is practically the same, a test should just pin down the contract. Each accessor returns an array whose runtime component type is the declared interface, with the same size and order as the factory's list. An empty source gives an empty typed array. A foreign element still raises ArrayStoreException. Compiling cleanly, with no redundant-cast warnings at these points, is the main check.